Several places in the app still cast values that come from typed collections back to the element type they already have. This fragment's device list lookups, the group avatar channel map, the device search results and the tele-config list rows are examples. These casts are noise. They make the code harder to read, and they hide the fact that the generic types already guarantee the element type. The code should read as plain typed access, with no change in behaviour, so that later maintenance and review are easier.

In this fragment, the group click handler, the expand and collapse listeners, and the name filter all fetch an element and immediately cast it to DeviceListBean. The handler reads the device's SN, the listeners check getChannelEntities, and the filter goes through loadDeviceList(). The casts are written as if the lists were raw. If adapter.getDevices() and loadDeviceList() return a List of DeviceListBean, which is probably the case, the casts do nothing. Dropping them leaves the same runtime calls and the same null check on channel entities.

I could also drop the (DevicePresenter) cast on mPresenter, since T extends DevicePresenter. I leave it alone because that depends on how the base class declares mPresenter, and I want this pass limited to casts on collection elements. The prerequisite is that both list-returning methods are declared with a generic element type. If either one still returns a raw List, removing the cast breaks compilation, so I check those signatures first. The same applies to the other files: the channel map must be typed with String values, searchResults must map String to DEVICE_NET_INFO_EX, and visibleElements and allElements must be lists of ListElement.

No behaviour changes, so a test does not need to pin new logic. It is enough that the project compiles without unchecked warnings at these sites. Existing behaviour should still hold: filtering by device name stays case-insensitive, and expanding or collapsing a group with channels still resizes the list.